The profile fragment has names that say the wrong thing. The method that opens the QR scanner is named as if it handled the scan result, and the real result handler has an awkward name beside it. The device identifier sent when unbinding on logout sits in a variable called "channel". A disposable field is spelled with a stray capital. The API-level check uses a bare 23. Readers are misled about what each piece does. The names and the version check should read accurately, and behaviour should stay exactly the same.

In the permission flow, `requestCameraPerm` checks the SDK level and either asks for CAMERA or calls `handleScannerResult`. That method builds an `MNScanConfig` and calls `MNScanManager.startScan`. So it starts the scan and does not handle any result. The callback then passes the outcome to `handlerResult(resultCode, data)`, and that method is the one that actually interprets result codes 0, 1 and 2. With two methods named almost the same, and the first one misnamed, anyone tracing the scan path has to read both bodies to learn which does what.

I am renaming the launcher to `startScanner` and the result handler to `handleScanResult`. Then the call sites in `requestCameraPerm` and in the granted branch of `onRequestPermissionsResult` say what happens: the scanner starts. Both methods are private, so no caller outside this class can break. I still plan to search the project for the old names in case anything refers to them by string, though that is unlikely.

In the logout path, `ApplicationUtils.getIMEI(context)` is stored in a local called `channel` and passed to `doUnBind`. The value is an IMEI, not a channel, so I am naming the local `imei`. The parameter name on `doUnBind`'s side probably needs a look as well. I am not changing what is passed, only the local's name. The field `userInfoDisPosable` gets corrected to `userInfoDisposable` everywhere it appears: in the declaration, in the assignment from `getUserInfo(...).retryWhen(RetryWithDelay())`, and in `onDestroy`. The null check, dispose and reset in `onDestroy` stay as they are. I could collapse them into a safe call the way `loginOutDisposable` is handled, but I am keeping this to renames.

The literal 23 in `requestCameraPerm` becomes `Build.VERSION_CODES.M`, which is the same value, so the `>=` comparison keeps its meaning. The same cleanup applies in `WebActivity`, where `> 19` becomes `> Build.VERSION_CODES.KITKAT`. There the strict comparison and the existing comment noting that API 20 is admitted both stay true, because KITKAT is 19.

I considered larger changes and left them out on purpose, such as using a permission-result library or replacing the hard-coded request code 10010. Those would change behaviour, and this work should be a pure readability pass. The case where no token is present still builds the signed string and then does nothing. That is documented in the comments and is outside this scope.

Since nothing about behaviour changes, the checks should confirm that. Granting camera permission on API 23 and above should still launch the scanner. Below 23 the scanner should launch directly. A result code of 0 with a non-null Intent should still show the scanned text, and a null Intent should still show nothing. Logout should still call `doUnBind` with the device IMEI. A successful compile is the main guard that every reference to the old names was caught.